The story-session helpers have misleading names: the routine that teaches an actor a skill is called addActorFlag, and several neighbours are named just as vaguely. Readers of the equipment-refining menu can't tell that a successful refine teaches a skill. Rename them to say what they do, with no change in behaviour.

In the equipment refining flow of MainMenuScreen there are two nearly identical branches. After "炼化成功！" is queued, each one checks whether the skill is already known. If it is not, it calls session.addActorFlag(1, selectedEquipment.skillId) and then queues the "习得" message with the skill's title. The method name reads like a generic flag setter, so the fact that this step grants a skill to actor 1 only shows up in the message text.

I am renaming addActorFlag in StoryScene to learnSkill, and removeActorFlag to forgetSkill. Both call sites here have to follow, along with the script opcode dispatch in StoryScene. In the same pass, setActorPositions becomes setPartyHpMp, stepActor becomes tryLevelUp, setFrameAt becomes triggerSprite, and a few fields get clearer names. These callers live in BattleScreen, ActorRules and RandomMoveBehavior. The arguments and the surrounding logic stay exactly as they are, so this is purely a naming change. For testing, refining a piece of equipment whose skill is not yet known should still teach the skill and show the learned message, and refining one whose skill is already known should not. Anything else that still calls the old names needs a search, or the build will break.